The search-result tests change the sort radio button and the badge and facility filter toggles by calling performClick or setting isChecked directly. That skips what a real user's tap involves, so the tests could pass even when the controls are hidden or react differently to a tap. They should press these controls the way a user would.

Right now sortingByPriceDescendingReloadsInThatOrder clicks rb_sort_price_desc with a bare performClick. The filter test sets isChecked = true on the first badge's sw_badge and on the second facility row's chk_filter. Neither path lets time pass for the app's click debouncing. Neither checks that the view is on screen. Setting isChecked doesn't even go through a click. The other controls in these tests, like tvConfirmationButton, already go through AppRun.tap, and I'm extending tap so it refuses a view that isn't shown. Routing the toggles through tap too makes the whole flow consistent.

One catch is that tap currently asserts performClick returns true. A CompoundButton with no click listener may return false even though the toggle fires its change listener. So tap has to accept a Checkable in that case, or these taps would fail for the wrong reason. Tapping also flips the state instead of forcing it to checked, so the test assumes each toggle starts off. That probably holds for a fresh filter dialog, but it's worth a look. The tests should still pin that exactly two searches happen and that the results come back in the sorted or filtered order.